The book importer mangles introductions that contain spaces. A line such as "贾宝玉 林黛玉" is stored as two separate lines. Introductions should be stored exactly as written, line by line, so imported book descriptions match their source files. The matching test expectation also needs correcting.

In Main, getIntroduce reads the introduction file with Scanner.next() inside a hasNext() loop and appends '\n' after every token. Any whitespace inside a line therefore becomes a line break, so "贾宝玉 林黛玉" is saved as "贾宝玉\n林黛玉\n". SqlconnectTest currently asserts that broken form. I'll switch to hasNextLine()/nextLine() so each original line keeps its inner spaces and still ends with '\n'. While I'm in there, I'll close the Scanners, and I'll move Database.close() into a finally block guarded by Database.state != null so the connection is released even when parsing throws.

The test should assert that book 901's introduction is "贾宝玉 林黛玉\n", with the space kept and a single trailing newline. Book 902's "纪传体\n" has no space and stays the same. The type index assertions don't change.